A new master document that is saved with no number stays without one, and rows are saved without any record of who created or last changed them, or when. Saving a new row without a document number should give it one taken from its new key. Every saved row should carry the current user and time as its create or update stamps, so records are identifiable and auditable.

Today storeRow in CompoundView checks whether the row's recKey is missing or not positive. If so, it assigns a fresh key from LocalPersistence.nextRecKey and inserts the row, and otherwise it updates it. It never touches docId, createDate, createUserId, lastupdate or lastupdateUserId. I plan to read the original docId before storing. A new row whose docId is null or blank gets the new key's plain string as its docId. New rows also get createDate and createUserId. Every row, new or not, gets lastupdate and lastupdateUserId. The user comes from the ApplicationHome found in the compound's value contexts. If there is no home, the user id is null rather than the store failing. I set these through EntityMapper so that any entity exposing those properties picks them up, and I need to check how setValue behaves on entities that lack them.

For the CARDEXT test, I keep the existing case and assert that an explicitly given docId such as "CE0003" is preserved. I then store a second document with no number. When it is read back, docId should equal recKey, createUserId should be "ADMIN", and createDate should be recent. Next I null the update stamps, store the row again and confirm they are refilled. The search count rises from 2 to 3.